The conversation API client can remove individual user members, but it cannot remove a group member from a conversation, and it cannot rename a conversation. The membership details screens need both operations, so the client has to expose these two server calls.

The Retrofit interface ConversationApi already has removeMembership, which sends a DELETE for a single user under a conversation's memberships. There is no call for removing a group membership, and none for changing conversation fields. The repository and view models need both, so I'm adding two endpoints here. The first is a DELETE on the conversation's memberships/groups/{groupId} path, which mirrors removeMembership. Removing a group should also drop the users who belong only through that group, and I'll note that in the doc comment. The second is a PATCH on the conversation itself that takes a NameBody, whose JSON is {"name": ...}. I'm using PATCH rather than PUT so only the name is sent.

Both calls return Single<Response<ResponseBody>>, the same as their neighbours, so the repository can map the results with toMembershipResult and toConversationResult. The repository gets removeGroup and renameConversation, and it imports NameBody. NameBody has to exist in app.api and serialize to a single "name" field. A test should check the HTTP method and the path substitution for both calls, and check the request body for the rename.